The media delete helper exposes pass-through wrappers that only forward to the real delete calls. That gives callers two names for the same operation. I want the redundant aliases gone so every caller uses the real delete entry points directly, which keeps the helper API small and unambiguous.

Right now MediaDeleteHelper has getDeleteSender, which just returns delete(context, media), and getMultiDeleteSender, which just returns deleteAll(context, items). deleteAll builds a Uri list from each Media's name and returns the IntentSender from MediaStore.createDeleteRequest. The wrappers add nothing, so I'm dropping them rather than keeping them as deprecated forwards. Deprecated forwards would keep the duplication alive with no benefit. EditFileHelper has the same kind of wrapper, getEditFile forwarding to getPath, and it goes the same way.

Every caller has to move to the direct names. In RingtoneListFragment, the single-delete path and the per-item loop switch to delete, and the batch path switches to deleteAll. That file also moves from VersionCheck.isModern to isNewVersion, which probably belongs to the same cleanup. The project-wide sweep for remaining references to the removed wrappers still needs a look. The null/non-null IntentSender handling and the multiDeleteRequest flow stay as they are. A test should confirm that delete and deleteAll return the same senders the wrappers did, and that the project compiles with no leftover references.